Loading an LD file goes wrong in two cases. A variable row with no initial value makes the loader fail. A file inside a folder whose name has a dot, such as "v1.0", gets its XML written to the wrong path. Both cases should produce a correct XML next to the source file.

Two faults in LDAParser get in the way. The variable loop calls varinfo[5].trim() before its own null check. A row like "2;c;BOOL;0;0" probably leaves slot 5 null, so it throws and the null branch that sets an empty initial value never runs. The fix is to test varinfo[5] for null before trimming, which keeps the existing default of "". The save path is cut at filePath.indexOf("."), the first dot in the whole path. In ".../v1.0/FN.ld" that lands inside the folder name. Cutting at the last dot gives "FN.xml" beside the source file. That still assumes the file name has an extension, and a dotless path would probably still fail. Write failures are swallowed silently today, so I will report them with a MessageReport.

The test copies FN.ld into a folder named "v1.0" and drops c's initial value. It then checks that FN.xml exists there. It also checks that c appears as a bare BOOL output with no initial value, and that the local t is still parsed after it.